The toggle-favourite view model no longer fits its core base class. The base class now expects the repository to be handed over through an accessor, not an overridden property. The flag passed when building the favourite's URL is now called `areCloseActivities`, not `test`. The view model needs to compile against the updated core module and keep toggling favourites as before.

Right now `ToggleFavouriteActivityViewModel` overrides a `repository` property from `CoreToggleFavouriteActivityViewModel` and fills it with a new `FavouriteActivityRepository`. When it builds a favourite's URL it passes a named argument `test = false`. The core class has probably moved to an abstract `getRepository()` function, perhaps so that Java subclasses or lazy setup can take part. The URL helper's parameter has likely been renamed to `areCloseActivities`. Either way, this subclass no longer matches its parent.

I'll keep the repository as a private field so the existing `repository.insertFavouriteActivity` calls still work unchanged. I'll add an override of `getRepository()` that returns that field. Making it a lazily built property instead would change when it is created. That matters because `setup()` runs in `init` and may call `getRepository()`, so the field has to be declared before the `init` block, which it is. The named argument just becomes `areCloseActivities = false`, and the behaviour stays the same. A test should check that toggling a favourite still inserts through the same repository that `getRepository()` returns.